The TutorialReward constructor names its four trailing int parameters goldCups, silverCups, bronzeCups and coins. That does not match what the values in the row passed to the reward definition probably mean. The names should describe the real meaning so that callers and maintainers stop misreading tutorial reward data.

Right now the constructor takes four ints after hudButtonToRequestAttention, called goldCups, silverCups, bronzeCups and coins. It passes them straight through, in that order, as a single row of the long[][] handed to super. The cup and coin names look like leftovers from some other reward scheme. The row is more likely read as a needed value followed by cash, diamonds and xp. Anyone setting up a tutorial step would then put the wrong numbers in the wrong slots. I plan to rename the parameters to valueNeeded, cash, diamonds and xp.

I am renaming rather than reordering or adding a constructor. The positions and the array shape stay exactly the same, so behaviour does not change and existing callers still compile. Before I settle on the names, I still need to check how RewardDefinition reads each column of the row. I also want to check that existing call sites put their arguments in the order these names imply. A small test should build a TutorialReward and confirm the row holds the four values in order.